The list-to-list panel's move and return handlers cast the results of the convert helpers to the VO type they already produce before adding them to the list models. These redundant casts clutter the code and raise "unnecessary cast" warnings. Remove the noise without changing how items move between the lists.

When a selected entry moves right, convert1 or convert2 turns an ExtendreportItemVO or ExtendreportPropVO into an ExtendreportBVO, which goes into m_lmpValue. The matching entry is then taken out of m_lmItem or m_lmProp. When an entry comes back, convert3 or convert4 turns the BVO into the source type based on m_source, and it is appended to m_lmItem or m_lmProp. Each call wraps the helper's result in an explicit cast to the VO class. The helpers are probably declared to return exactly those types, so the casts do nothing and only produce warnings. I still need to check the helpers' signatures, because if any of them returns Object, the cast is the only runtime type check.

I keep the casts on o[i] going into convert1 and convert2. The selected values come back as Object, so those casts are required. The fix is just to drop the outer casts at the addElement calls. The ordering, the removeElement behaviour and the append-to-end note stay as they are. A test should move item and prop entries across and back, then check that each model holds the same types in the same order as before.